On the circle dynamic messages screen, tapping the "view older messages" footer does nothing when the server has only one page. The tap should always ask for older messages. Today a single-page feed leaves the footer stuck on screen with no way to dismiss it.

Right now onItemClick decides the footer was tapped only when position equals likesList.size() + 2. That count depends on the header and the adapter layout staying fixed, so it is fragile. If it ever misses, the footer tap falls through. A second problem sits in the postDelayed runnable. When isLastPage is set it just calls onRefreshComplete and sends nothing. With a one-page server, isLastPage is already true, so even a recognised footer tap, which sets isLoadingMore and bumps pageNum, never reaches the request. Comparing the clicked view with footerView identifies the footer directly, so there is no position arithmetic to get wrong.

In the runnable I'll stop early only when isLastPage is true and isLoadingMore is false. A plain pull-up on the last page still just stops the spinner, but the footer's tap goes through to the load branch. The sibling fragment with mIsBottom and loadOldMes has the same two problems, so it needs the same fix. A test should open the messages screen with a one-page seed and tap the footer. It should then check that the footer disappears once older messages are requested, and that the existing message is still listed.